The names of the skill effect's fields are misleading, and the entity renderer inherits the confusion. The field called `duration` holds no duration. It holds an image or sprite index that the draw code passes to shape and number drawing. The generic `param` is really the numeric value that number effects display. Anyone reading the renderer would think a lifetime is being drawn. The fields, constructor argument and spawn helper parameter should carry names that say what they hold, with no change in behaviour.

Right now the render switch in EntityManager passes `effect.duration` as the first argument to `Layers.drawShapeSimple`, `Layers.drawShape` and `GameScreen.drawNumber`. In SkillEffect's setup, that short is given constants such as 61, 27, 64, 12, 25, 31 and 33 depending on the effect type. Those look like resource indices, not frame counts. The setup branches shown never use them as a countdown. `param` comes in through `spawnEntityAt` and the five-argument constructor, and it is only read as the second argument to `drawNumber` for types 9 and 13. So it is the number being shown. Neither name tells the reader what the value is for.

I want to rename `duration` to `image` and `param` to `value` in SkillEffect, and follow that through the constructor and `EntityManager.spawnEntityAt`. That means editing every draw case that reads them: the simple shape for types 11, 25 and 28, the number draws for 9 and 13, and both variant-dependent `drawShape` calls. While I'm in SkillEffect, I can also drop the `(short)` casts on the constant assignments. They aren't needed for small literals assigned to a short. I can also remove the redundant local aliases in `update` and `collide` so they switch on `this.type` directly. The field types stay as they are, so the numbers drawn and spawned don't change. Other callers of `spawnEntityAt` pass arguments by position, so they should not need edits. Any other code that touches these fields by name still needs a look.

This is a pure rename, so no test should see a difference. A check that spawns a number effect with a given value and confirms the same image index and value reach the draw calls would pin it down. Compiling the whole project confirms no reference to the old names is left.